When the auth WebView loads a URL containing a malformed percent escape, `shouldOverrideUrlLoading` crashes because URL decoding throws and nothing catches it. It should tolerate such URLs, keep going with the undecoded string, and never bring down the login flow.

Right now `shouldOverrideUrlLoading` passes `urlString` straight to `URLDecoder.decode(urlString, "UTF-8")`. The decoded value is then used both for the log line built through `activity.buildHostPath` and for matching against `activity.recogniseString` to pull out the authorization code. `URLDecoder.decode` throws `IllegalArgumentException` when it hits a bad escape, such as a lone `%` or `%` followed by non-hex characters. Nothing in this method catches that, so one odd redirect or third-party URL can crash the auth screen.

My fix is to wrap only the decode in a try/catch for `IllegalArgumentException` and fall back to the raw `urlString`. I don't want to catch around the whole method, because that would hide unrelated failures and cut off the matching logic. With the fallback, logging and code extraction still run. Matching against the raw string is probably fine for a well-formed callback prefix. A test should feed in a URL with a malformed escape like "%zz" and check that there is no exception. It should also check that a normal encoded callback URL still decodes and yields the code.